During card registration, when the presenter recognises the redirect URL, it hides the web view and shows progress, but the web view still goes on to load that redirect page. Handled redirects should stop the web view from loading them. All other URLs should keep loading as they do now.

Right now the fragment's shouldOverrideUrlLoading passes the URL to presenter.handleRedirectUrl and then always returns false. So the WebView loads every URL, even the one the presenter has just handled in its first when branch, where it calls setWebViewVisible(false) and setProgressVisible(true). The presenter is the only place that knows whether a URL was consumed, so I make handleRedirectUrl return a Boolean and have the fragment return that value. Keeping the decision in the presenter means the matching rules are not duplicated in the fragment.

The return true sits inside the let/also chain. Because those are inline, it returns from handleRedirectUrl itself. A null URL, a URL that matches no branch, and the TYPE_QUERY_PARAM_NAME branch all fall through to the final return false, so the web view keeps loading those. I am not changing that branch's behaviour here. Tests should check that the handled redirect returns true and keeps its view calls, and that null and unrelated URLs return false. The TYPE_QUERY_PARAM_NAME branch should also return false.